The rate-app prompt breaks in two ways. Once it has been shown, later launches keep reusing a dialog tied to whatever context was current the first time, which may be stale. Choosing "Rate" also crashes the app on devices with no app store to handle the market link. The prompt should follow the current context, and "Rate" should close quietly when no store can open.

Right now runShowingRateDialog builds the dialog through createRateDialog only when _dialog is null, and the comment says outright that it keeps the context from the first call. _context is static and probably gets replaced on each later call (that still needs a look). So a second activity, or a recreated one, shows a dialog bound to the old context, which may already be finished. The fix is to remember which context the dialog was built with and rebuild when _context no longer matches it. I compare by identity, because what matters is the exact instance. Building a fresh dialog on every call would also work, but it throws away the reuse that the current code clearly means to keep when the context is unchanged. The new static field holds a context reference, just as _context and _dialog already do, so it adds no new lifetime concern.

In the rate-button branch, startActivity with ACTION_VIEW on a market URI throws ActivityNotFoundException when nothing handles it. I catch only that exception and do nothing, so the dialog just closes. The flag that stops the prompt from reappearing is still set, as the comment in that branch describes. Tests should check three things: a new context produces a new dialog, the same context reuses the existing one, and pressing Rate with no store present does not crash.